When a deferred item is moved into the suggested order and its product already has an unedited line there, the merged quantity (for example 5 plus 3 giving 8) gets lost. This happens because the suggested order is updated afterwards. The merged quantity should survive that update.

Right now the loop over `pedidoSugerido.getItemsValor()` looks for an item of the same product whose `editado` is null or false. When it finds one, it adds the moved quantity to that item's quantity, calls `controller.actualizarCostoYCondicionesDeCompra(iv)` and stops. The merged item still counts as unedited afterwards. The existing comment says the items added below this loop are marked editado, and the suggested order's later update probably only keeps quantities on editado items. That would explain why the merged item loses its new quantity. The fix is to mark the merged item editado too, the same as a newly added item. I set the flag before the cost recalculation.

One side effect comes with this. Once the merged line is editado, moving the same product again no longer merges into it. It adds a separate line, the same as for new items. I update the comment to say so. A test should move a product onto an unedited line and check two things: the summed quantity survives the order's update, and a second move creates a new line.